Our Robolectric test base makes tests depend on each other. One backend server runs for a whole test class, so accounts and other data made by one test are still there for the next. The logged-in account also stays cached after a test ends. Tests should start from a clean backend and a logged-out app every time. Writing flow tests is also clumsy today: logging in, opening an inner page, waiting for a screen change after a network reply, and checking a toast each have to be spelled out by hand in every test.

Right now AppTestSupport starts one BackendServer in a static @BeforeClass method and stops it in @AfterClass. Before each test, pointAppAtServer writes the server's port into NetConfigHelper and calls UIHelper.initNetConfig. Every test in a class therefore talks to the same server process. Whatever one test registers or changes is still there for the next test, and the test order decides whether a "register this phone" test passes. I want the server's lifetime to match a single test. Starting it in the @Before method, next to the net config, and stopping it in an @After method does that. The field stays static so the static helpers can still reach it.

Stopping the server is not enough on its own. AccountHelper keeps the logged-in account in a static cache. That cache outlives the application object Robolectric builds for each test, so a test that logs in would leave the next one already logged in. The @After method should call AccountHelper.logout() after stopping the server, with a short comment explaining why. Clearing only SharedPreferences would probably not help, because the static cache would still hold the account.

The next(from, expected) helper reads the started intent from shadowOf(from). In the flows I want to test, the activity that starts the next screen is not always one the test holds a reference to. Sometimes the start happens from a fragment's host, or from a callback after a network reply arrives. Reading the pending intent from shadowOf(RuntimeEnvironment.getApplication()) should catch starts from any context, so I'm dropping the from parameter. Existing callers need updating to the one-argument form, and that still needs a check across the test sources. Because network replies come back on other threads, the intent may not exist yet when next is called. So I'm adding waitForNextActivity, which uses the existing waitUntil loop and peekNextStartedActivity so the intent is not consumed before next reads it.

On top of that, I'm adding a few flow helpers. openPage goes through AppUIHelper.showSimpleBack the way the app's own screens open a page, then returns the resulting SimpleBackActivity. logIn launches the login screen, types the phone and password into phoneET and passwordET, clicks loginBT, waits, and returns ModeSelectActivity. waitForToast polls ShadowToast.getTextOfLatestToast until it equals the expected text, which suits error paths.

That error path is where other code needs fixing. RegisterFragment's showNetError is empty, so a network error leaves the "注册中" progress dialog open and shows nothing. It should dismiss the dialog and show the message as a toast. StringUtils.saveUserEntity currently pulls user_name out through a Gson tree. UserEntity can get a real user_name field and getter instead, keeping the empty-string fallback for null. Tests built on this base should pin down that a failed registration shows a toast with the server's message, and that logging in leads to ModeSelectActivity. They should also show that two tests registering the same phone both pass whichever runs first, and that no test starts out logged in.